Several local variables in AbsSeekBar have names that only say "another one of these": a2 and a3 for the styled-attribute arrays in the constructor, available2 for the thumb's travel distance in the thumb-positioning code, and thumb2 in the touch-drag handling. Readers can't tell what each holds without tracing it back, and the similarity to a and available invites mix-ups. I'd like these renamed so each name says what the value is, with no change at all in behaviour, layout results or touch handling.

In the constructor, the first TypedArray, a, reads SeekBar_isHorizontal from R.styleable.SeekBar and is recycled. A second array, a2, comes from UiHideApi.R.styleable.SeekBar and supplies the thumb drawable and the thumb offset. A third, a3, comes from UiHideApi.R.styleable.Theme and supplies disabledAlpha with a default of 0.5f. The numbered suffixes carry no meaning, and a2 and a3 read from entirely different styleables. I'll call them seekBarAttrs and themeAttrs. I'm leaving a alone because it is short-lived and already recycled before the others exist. Renaming it would widen the change for little gain.

In the thumb-positioning code, available starts as the padded width or height along the track. available2 then subtracts the thumb's size along that axis and adds twice mThumbOffset. That is the distance the thumb can actually travel, and it gets multiplied by scale, or by 1 − scale when vertical, to get thumbPos. I'll name it thumbTravel. The arithmetic, the int casts and the ternaries stay exactly as they are. That code also has a local named thumb with intrinsic sizes taken from it, so thumbTravel must not collide with it.

In the touch handler, once the drag passes mScaledTouchSlop, thumb2 holds mThumb only so its bounds can be invalidated after a null check. The "2" suggests an outer thumb is in scope here. I need to confirm that in this method, not in the layout method that declares its own thumb, no other local or parameter named thumb is visible. A shadowing conflict would fail to compile. If the name is free, thumb is the natural choice. Otherwise I'll pick something like currentThumb.

There are other ways to do this. I could inline mThumb directly, or fold the constructor's attribute reads into a helper. Either one changes structure, not just names, and a pure rename is easier to review. The constructor comments about setThumb running before setThumbOffset, and about the alpha of 127, still read correctly under the new names. Ordering matters there: setThumb must still run before setThumbOffset reads getThumbOffset() as its fallback. Each recycle call must keep happening right after its last use. Some of the renamed lines get longer, so I'll check that the wrapped continuation lines still fit the file's formatting.

These names are all locals and nothing outside the file references them. A test can't observe a rename, so the existing behaviour tests are what matter. They should still show the thumb offset defaulting to half the thumb size and the disabled alpha producing 127. They should also show the thumb position matching the travel calculation for both orientations, and a drag starting only after the slop is exceeded, with the thumb's bounds invalidated.